On a document step that shows the document watermark instead of an overlay, the camera does not take the picture automatically the way it does on ordinary document steps, because the detector has no frame to work within. Watermark steps should auto-capture the document inside the watermark's frame, and the captured image should be uploaded and recorded as an automatic capture. A camera test should cover this.

In DocumentCaptureFragment the watermark branch wins, so no documentOverlay is created. updateOverlayLayout then hands the frame processor documentOverlay?.overlayRect, which is null, and tries again on every layout pass without ever getting a crop. That is probably why auto-capture never fires on watermark steps. The fix belongs in the fragment: when the overlay rect is missing, fall back to the watermark view's bounds, but only once the watermark is visible and has a non-zero width. If it is not laid out yet, the crop stays null and a later pass retries. Because the listener runs on every layout pass, setting layout params that have not changed would request yet another pass. So the preview's params should change only when they differ, which lets the screen settle.

In this test class, the capture() helper always opens "camera-flow". I'll give it a flow parameter that defaults to "camera-flow", so the existing tests stay as they are. The new test opens "watermark-flow", films a card, and presses next on the confirm screen. It then pins down that upload 71 has an image and that stepMetadata.captureType is "auto", so a manual fallback cannot pass it.